When the device rotates while the privacy policy statement dialog or a generic popup (such as the one shown after entering a phone number) is open, the dialogs do not come back correctly. After the activity is re-created, the privacy policy dialog should still show its title and load the same URL. The popup should still show its text, including the entered number. Users should not lose what they were reading just because they turned the phone.

Both PrivacyPolicyStatementFragment and GenericDialogPopup are DialogFragments that keep their content in final fields set through a constructor that takes arguments: url and title in one, a GenericDialogBuilder in the other. When the activity is re-created, the FragmentManager restores fragments reflectively through a no-argument constructor. Neither class has one, so restoring them probably fails. Even with a no-argument constructor, the fields would come back empty. The usual fix is to add an empty public constructor and have the convenience constructor put everything into an arguments Bundle, which survives re-creation. onCreateView then reads from getArguments(). For the popup that means the heading, description, how-it-works header, both button texts, the close-button flag and the function number. Callers keep using the same constructors, so nothing else should need to change.

The edge case is the GenericDialogClickListener. It cannot go into a Bundle, so I keep it in a plain field. After re-creation it is null and the buttons only dismiss the dialog. The existing null checks already cover that.

The test builds InitialActivity with an ActivityController and opens the privacy policy. It records the URL the WebView loaded, logs in with "9000000000", and waits for the popup. It then calls recreate(). After that it checks that the WebView loads the same URL, that the title matches lbl_privacy_policy_statement, and that the popup's description still contains the number.